The widget text setter is called `setText2`. That name is unclear and suggests a second variant, but no first one exists. Every caller and override should use a plain `setText` name so the API reads clearly. Behaviour must stay exactly the same.

Right now `Widget` declares an empty `setText2(String)`. `Container`, `TextWidget` and `TextInputItem` override it. `Container`'s version adds flags 8 and 4 for blank text. `TextWidget`'s version stores the text and calls `setTextAndReset`. `TextInputItem`'s version forwards to `setTextValue`. In this file, `ScriptCommand` calls `setText2` in four places: on a target after looking up a string id, on a label only when its text differs from `lastText` (in two branches), and with an empty string when something fails. The "2" carries no meaning, so I am renaming the method to `setText` in the base class and in every override together.

If any subclass misses the rename, it silently stops overriding the base method and falls back to the empty no-op. So I need to search the whole project, including `Utils`, `Container.setTextId` and `TextWidget`'s id-based setter, for leftover `setText2` references. I also need to check that no class already has a `setText(String)` with other semantics. For tests, I would check that script commands still update label text only when it changes. I would also check that the failure path still blanks the label and resets `lastText`.